Resuming after a suspension in the AI chat screen's preload flow goes back into AiChatFragment's collectActions. The preload work is moving out of the fragment into its own task. Resumption should continue the preload there, so the fragment no longer owns that state machine and the logic can be reused and tested on its own.

StateContinuation is the continuation object for a suspend method. Its resume path sets the high bit of `type` to mark that it is resuming. It reads `AiChatFragment.INITIAL_MODE` into a local. Then it calls `this.result.collectActions(this)`, handing itself back so the method picks up from the saved state. Because the suspending logic is moving to a separate task that is built around the fragment, that call site has to re-enter the new method instead. I construct `new PreloadFlowTask(this.result)` and call `preload(this)`, and I update the class comment to match.

Building a fresh task on every resume is acceptable only if the task holds no state of its own and all progress lives in this continuation. I need to confirm that in the new class. Otherwise I should store the task in a field. Other code still needs a look. The fragment's old `collectActions` and anything else that creates StateContinuation probably has to switch over too. A test should suspend mid-preload, resume it, and check that the flow continues from the saved state rather than starting over.